Sending a message in a chat thread fails silently. When the request errors out, or the server answers with an error other than the 403 case that reloads the thread, nothing happens on screen. The user should see a short generic error message so they know the message did not go through.

In MessagesFragment, the send callback's onResponse handles a successful response by marking activityViewModel.threadsChanged, and a 403 by calling loadThread(). Any other error code falls through with no feedback. onFailure is an empty method with a "// ignore" comment. From the user's side, an unsent message looks the same as a slow one. I want a brief Toast with R.string.error_generic on both paths: the other-error branch in onResponse and onFailure. The success and 403 behaviour stays as it is.

Retrofit callbacks can arrive after the fragment has been detached. requireContext() would throw then, so each Toast is guarded by isAdded(). When the fragment is gone, the error is simply dropped, which is acceptable. This file also needs the android.widget.Toast import. The same pattern probably belongs in the other send callbacks, such as comments and block user, so the feedback is consistent. A test should check three things: a non-2xx, non-403 response shows the toast; a network failure shows it; a 403 reloads the thread without a toast.